Cancelling a look upload while the pending-look service is running is unreliable. The cancel broadcast can arrive before the service has loaded its list of pending looks and crash it. It can also arrive just as the service moves on to the next look, so the cancel is missed and the look gets uploaded anyway, or it cancels a request that is not yet set. A cancellation should always take effect, and never crash, however its timing lines up with the upload loop.

Right now the broadcast receiver for cancellations runs on the main thread, while the IntentService worker thread walks pendingLooks. The receiver reads pendingLook, call and pendingLooks with no coordination. If the cancel comes before pendingLooks is assigned, indexOf hits a null list. In the loop, the worker checks isCancel(), then sets this.pendingLook, then builds call through dataProvider.createLook. A cancel that lands between those steps can see pendingLook already equal to the cancelled look while call is still the previous (or null) Call. Or it marks the look cancelled just after the check, and the upload still goes out.

I want the check-and-start step to be atomic with respect to the receiver. I'll add a private lock object and a small helper that, under the lock, checks isCancel(), assigns pendingLook and creates call, and returns whether it started. The receiver takes the same lock, returns early when pendingLooks is null, and then cancels call and marks the matching entry. With that, either the receiver runs first and the worker sees the cancel flag, or the worker runs first and the receiver finds a consistent pendingLook and call to cancel. I'll make pendingLooks volatile so the main thread sees the assignment from the worker. I won't hold the lock around call.execute(). That would block the main thread for the whole network request, and Call.cancel() is made to be called from another thread while the request is running.

A test should pin down three things. A cancel with a null list does not crash. A cancel that comes before a look's turn means createLook is never called for it. A cancel during execution cancels the active call. Whether pendingLook and call get cleared after each look is worth a look, since a late cancel could still hit a finished call.